The photo table misbehaves in several ways. Clicking a photo's cell in the keyframe column does nothing, when it should set the keyframe and a second click should clear it. Releasing the frame slider can lose the selected row, so the table and the current photo disagree. Close leaves the old photos in the table. "Apply to following" should copy the selected photo's values onto the following keyframes only, without changing the photo count. Preview should measure every selected photo, not just one. These are everyday editing steps and each one should work reliably.

Start with the keyframe column. At the moment it only has a renderer, `unnamed.CellIconRenderer`, which draws each photo's mode. It has no editor, so a click in that column never reaches the photo. I will give `COL_SELECTED` a `unnamed.CheckBoxCellEditor`. Then a first click sets mode 4 on the row's photo and a second click clears it. The test has to dispatch real pressed/released mouse events into the cell's centre. It must call `pack()` first: if the first click triggers layout and the column width changes, that ends the edit, and the toggle would look broken for a reason unrelated to the editor.

Next, the slider. The table's `setMode` calls JTable's `setSelectionMode`, and that clears the current selection as a side effect. Anything that changes the selection mode while the user releases the frame slider therefore throws away the row the slider just selected. Calling `getSelectionModel().setSelectionMode(mode)` directly changes the mode and keeps the selection. This is better than saving and restoring the selection around the call, which would fire extra selection events. The test sets the slider to 2, sends a release to the slider's `TableMouseAdapter`, and then checks two things: row 2 is still selected, and `currentFile` is that photo's file.

The photo list has two owners that can drift apart. `updatePhotos` replaces the window's `photoList` with whatever list it is given, while the table model keeps its own. After that, the table and `getPhotoList()` can point at different lists. This is probably why "apply to following" can appear to work on a different set of photos than the table shows. I will make `updatePhotos` only refresh the view and leave the window's list alone. `showPhotos` should go through `showPhotoList(photos, true)`, which is probably the path that installs a list in the model properly. I still need to check the other callers of `updatePhotos`, in case any of them relied on it swapping the list in.

`closeProject` already points `photoList` at the model's list, but it never empties that list, so the rows survive a Close. Clearing the list before `refreshView()` fixes this. Because it is the same object the model holds, the table then shows zero rows. Close runs its work through `MainWindow.taskQueue`, so the test needs a way to wait for it. I will add a `settle()` helper that submits a latch to the task queue, waits for the latch, and then flushes the event thread. The preview test needs the same helper: select all three rows, press Preview, settle, and require that every photo has a non-null preview luminance. I still need to check whether the preview job reads only the lead selection.

For "apply to following", the test marks rows 0, 2 and 3 as keyframes and gives row 0 a value of 0.7 for one adjustment. It selects row 0 and clicks whatever button in `whiteBalancePanel` carries a `unnamed.NextClickListener`. It then asserts three things: there are still four photos, row 3 now has 0.7, and row 1, which is not a keyframe, does not. The adjustment name is looked up in the registry by `PhotoTableModel.minColumnWidth`, and why that constant works as an adjustment index is unclear to me. I will use it, since it yields a valid name.

To find that button, I will add a small `click` helper. It walks the component tree and calls `doClick` on each button that has a listener of the given class. Taken together, the tests should pin down five things: a keyframe click toggles and a second click clears, releasing the slider keeps its row selected, Close leaves an empty table and an empty list, "apply to following" reaches only the later keyframes and does not change the count, and Preview covers every selected photo.